The schedule details screen is hard to read, and the code is noisier than it needs to be. The class declaration spells out the full package path of its base activity. Visibility is set with bare numbers such as 8 and 0 rather than the named View constants. The date line goes through a throwaway separator variable. The image slider loop creates a helper object that is never used. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour on screen. The same kind of cleanup is happening in the neighbouring schedule and result classes.

ScheduleDetails extends androidx.fragment.app.FragmentActivity written out in full, so I'll import FragmentActivity and use the short name. The text1, text2 and result-button views are shown and hidden with setVisibility(8) and setVisibility(0). Those are exactly View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and makes the GONE-when-empty rule readable. The date line builder puts a single space into a local `s` and appends it twice. Inlining " " is clearer and gives the same string: day, space, month name, space, year, " - ", time. In the slider loop, a `new ImageUtil()` is built on every iteration while the slide itself comes from the static ImageUtil.newInstance. The instance is dead, so I'll drop it.

I'm deliberately not touching the try/catch structure the class comment describes. A null text1, text2 or button_status still throws inside the try, and every later setup step is skipped. Fixing that is a separate behavioural change, and this pass should stay purely cosmetic. The same goes for the image split on ";" and the month parsing through AppUtils.getMonthName: both stay exactly as they are. I also need to check that View is already imported here, since the new constants rely on it.

This goes alongside similar renames elsewhere. In ScheduleAdapter, misleading names like llathletesRanking and getDay become rootChild and day. In ResultDetailsFromSchedule, anime1 becomes gameRows and the loop counter `length` becomes `index`. ResultDetails loses its RequestBuilder casts and an unused local. None of these should alter output. For this file, a test that checks the visibility of text1, text2 and the result button for empty and non-empty values is enough. It should cover "ENABLE" in mixed case and a value other than "ENABLE", and also check that the date text still reads "day month year - time".